The player tests do not cover films whose only working embed is the putarin player, which serves an HLS playlist. Add a check that such a film actually plays its HLS stream, so that a regression in that source path gets caught.

PlayerJobsTest already opens films and asserts player state through awaitPlayer, and there is a mediaRequests() helper for inspecting fetched media. Nothing yet exercises a title where putarin is the only live embed. I want the test to open "Warung Tengah Malam" from the "Warung" section, press "Putar Film", and then check two things. First, the current media item's mimeType is MimeTypes.APPLICATION_M3U8 and the duration is 10_000L. Second, a segment request ending in "warung-tengah-malam-1-0.ts" is made. Checking the MIME type alone would pass even if the playlist never resolved, so I also check the duration and that a segment was fetched.

The fixture presumably serves a playlist whose segments add up to ten seconds. I still need to confirm that against the test server data. The MimeTypes import has to be added. The download-cancellation and tab-wait fixes being made alongside are separate, and this test does not touch them.